In the card list, swiping a row open ties the open state to that row's position, not to its card. After a search filters the list, a different card can sit at that position and show up already swiped open. An open row should stay with its card, and the search result must not appear opened.

Today SwipeBaseQuickAdapter.onBindViewHolder builds the swipe id from String.valueOf(position), so the open state follows the index. When the list is filtered, for example searching "钱" in the card list, 钱伟 moves into the slot where 王海涛 was open and inherits the open state. I'll key the id on the item itself, using System.identityHashCode(getItem(position)). That is simpler than requiring every subclass to supply a stable key. The trade-off is that saveStates and restoreStates only reopen rows whose item objects survive, so a reloaded list with fresh objects comes back closed. The comment on saveStates needs to say so. closeAll still iterates every id ever bound, which now means ids of items that are no longer listed. That is harmless, but its comment needs updating too. Identity hashes can in principle collide, which is probably acceptable here.

The test should open 王海涛's row with open(false), then search for "钱". It should assert that 钱伟's row is not opened, and that clearing the search still brings 王海涛 back.